The scan screen depends on an "imagePath" extra in the launching intent and passes it down to the camera capture. If a caller never sets it, scanning gets a null path. The screen should scan a live camera frame on its own, with no path required from the caller, both on open and on rescan.

Right now CapturePresenter.scan takes an imagePath and forwards it to ScanCamera.capture inside the Flowable.fromCallable. CaptureActivity pulls that value from getIntent().getStringExtra("imagePath") in both initCreate and the rescan click. So the whole scan flow depends on every caller putting that extra in the intent. The doc comment says scan takes one camera frame, so a caller-supplied path is probably the wrong input here. I'd rather not add a null check or a default path, because that keeps the coupling in place. Instead I'll drop the parameter from scan and let ScanCamera.capture() take no argument.

The permission request, the "正在识别…" tip, the decode step and the error tip all stay as they are. ScanCamera needs to change to a no-argument capture. Any other callers of scan(String) or capture(String), and anything that still puts "imagePath" into the intent, still need a look. A test should pin down two things: a scan started without any extra reaches onScanResult, and a rescan behaves the same way.